The app-level dependency module still declares the notification-center navigation graph: the router implementation (also exposed as the composable screen host and activity screen), the notifications navigator (also exposed as activity navigator and ad display controller), the notification router, the activity navigator factory used as a transition resolver, and the third notification-center navigator. These registrations should no longer live in this module. They tie app startup wiring to the notification feature and include a fragile cast when the router is built. The module should keep only its general navigation definitions, and those should resolve exactly as before.

Right now `declareDefinitions` registers five notification-related entries in the root scope before and after the general navigation ones. The first is a singleton `NotificationCenterRouterImpl` built from an `AuthorizationFeatureLauncher`, bound additionally to `ComposableScreenHost` and `ActivityScreen`. The second is a factory `NotificationsNavigator` taking a `FeatureToggle`, bound to `ActivityNavigator` and `AdDisplayController`. Further down come a `NotificationRouter` factory delegating to `createNotificationRouter`, an `ActivityNavigatorFactory` factory bound to `NavTransitionResolver`, and a `NotificationCenterNavigator3` factory that pulls `FeatureToggle`, `NotificationCenterLauncher` and `NotificationCenterNavigatorContract` from the same scope.

The need is to get this graph out of the app module. `createNotificationRouter` shows why it is awkward to keep here. It resolves `AppDependencies2` eagerly, invokes its router provider, and casts the result to `ActivityScreen`. If that provider yields anything else, resolution fails with a ClassCastException. It also reaches back into a type that this same module exposes through the singleton's `ActivityScreen` binding. The whole cluster reads as feature wiring rather than app wiring, so I am removing the definitions and the `createNotificationRouter` helper together instead of patching the cast.

I could keep the definitions and only tighten the router construction, or drop just the `NotificationRouter` entry. But the five entries depend on each other. `NotificationRouter` casts the router from `AppDependencies2` to `ActivityScreen`, a type the singleton is bound to, and `NotificationCenterNavigator3` needs the contract and launcher from the same scope. Removing only some of them would leave lookups that are half wired. Taking out the whole group keeps what remains consistent. `ActivityNavigatorFactory` as `NavTransitionResolver` goes with them. I still need to check that no remaining consumer resolves `NavTransitionResolver` only through this module.

The edge cases sit in the shared locals and comments. `registry` and `kind2` (the Factory kind) are still used by the `NavigatorImpl` definition and the later factories, including the one bound to `AppNavigator`. So `registry` stays, and `kind2` is now declared right before its first real use. The comment about `kind2` being reused by every later definition stays accurate. The singleton was the only entry with a `createdAtStart` check, and the remaining factories never had one, so nothing eager is lost. I will drop the comment about eager creation along with that block. The `return Unit.INSTANCE` ending stays. Imports for the removed types will probably become unused and should be cleaned up.

What else needs attention is outside this method. Anything in the project that calls `get` for `ActivityScreen`, `ComposableScreenHost`, `ActivityNavigator`, `AdDisplayController`, `NotificationRouter`, `NavTransitionResolver` or `NotificationCenterNavigator3` will fail at runtime unless another loaded module declares them. I still need to look at where these are consumed and where, if anywhere, they are now provided. `AuthorizationFeatureLauncher`, `NotificationCenterLauncher` and `NotificationCenterNavigatorContract` may also have been resolved only for these factories. Their own definitions might become dead, but that is a separate decision.

A test should load the module from `createModule` and verify that the `NavigatorImpl` entry (as `MessageSink` and `Navigator`) and the `AppNavigator` binding still resolve, and that each lookup still returns a new instance. A second check should run over the full set of modules the app starts with and confirm that every type listed above either resolves from somewhere else or is no longer requested. That catches a missing definition before it surfaces as a runtime resolution error.